The status bar is set up differently on each screen. VipActivity, MainActivity, LoginActivity and AdjustActivity each call a different window or screen utility. Every screen should get the same transparent, edge-to-edge status bar, with icon contrast picked to match it, so that the look stays consistent and is kept up in one place.

Today VipActivity calls WindowUtils.applyStyle(this, false) in onCreate. MainActivity uses WindowHelper.configure, LoginActivity uses ScreenUtils.setStatusBarMode, and AdjustActivity uses StatusBarHelper.setLightStatusBar. These are four helpers for one job, and what each one really does to the window still needs a look. I want a single static call that turns off decor fitting through WindowCompat.setDecorFitsSystemWindows, makes the status bar transparent, and sets the icon appearance through the insets controller. It takes a light flag so each screen keeps its own contrast. VipActivity passes false, probably because its screen is dark, and the other three pass true.

Once content draws under the status bar, the VIP layout may need top insets handled, or its content may slide up under the bar. I should check that screen by eye. After the migration the old WindowUtils import goes unused, and the old helpers may have no callers left, so I need to check whether anything else still uses them. A test should check that VipActivity ends up with a transparent status bar, decor fitting turned off, and light icons (appearanceLightStatusBars false).